The avatar flows have no Robolectric coverage. These are taking a photo with the camera and picking an image from the gallery, then compressing it, uploading it and telling the page through upLoadHeadImg. Camera tests cannot work yet because the test backend does not set up a phone-like external storage. Tests also run one after another, so a content URI from one test could point into an earlier test's storage folder. We need reliable tests for both flows so regressions in the upload path are caught.

The Backend helper makes a temp data directory, starts a BackendServer on it, and points the http proxy properties at that server. It does nothing about external storage. Under Robolectric the external storage state is probably not "mounted" by default, so the app's camera path, which writes to a LanguageSupport/Camera folder under external storage and shares it through the fileprovider authority, likely bails out or builds the wrong URI. So I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the constructor, the way a real phone reports it.

The second problem is FileProvider's static sCache. It keeps the path strategy, and so the resolved roots, per authority for the whole JVM. Each Robolectric test gets a fresh external storage directory, so a second test would map URIs to the first test's folder. I reset sCache to an empty HashMap by reflection whenever a Backend is built. That is the one place every test goes through, which makes it simpler than clearing it in each test. Since it depends on a private field name, it needs another look if the support library changes. A test should check the camera URI shape, the resulting 1280-px-wide upload, and that the gallery path reports a server refusal when no user id is stored.